BleConnectionManager no longer builds against the reworked Bluetooth layer. BleManager and the DataCallback and GattCallback interfaces now use different names for the result hand-off, the connection flag, the listener field and several callback methods. This class still uses the old names, so its @Override methods no longer match anything and its calls into BleManager fail. It should line up with the current API and behave as before: results still go to the caller, and state changes still reach the listener on the main thread.

Right now notifyResult passes non-null callbacks to BleManager.dispatchResult. The state-change path resets the connection and write states, clears manager.connecting, and posts a StateChangeTask to the main thread when manager.stateListener is set. The class also implements a set of empty callbacks: onDataParsed, onCommandSent, onDeviceFound, onNotifyEnabled, onStateChanged, onRelease, onDeviceRemoved and onDeviceReady. Those names have gone from BleManager and the two interfaces. The result hand-off is now postResult, the flag is ready, and the listener field is deviceCallback, which AppSession also sets and reads. The stale names are why the build fails.

I'll rename each use to the current member. The parameter lists stay the same and the bodies stay empty, so only the names change. I could keep the old methods and forward them, or put an adapter between this class and the interfaces. Neither helps: the interfaces no longer declare the old names, so @Override would still fail, and a shim would leave two names for one thing. Some of the new names are unclear for their signatures. onServicesDiscovered2 takes a gatt and an enabled flag, onError takes an address and two booleans, and onFailure takes a device and a gatt. I match each by signature and position, and I leave the naming alone.

Some things need a check first. Clearing ready where connecting was cleared should mean the same thing. StateChangeTask should probably read deviceCallback, the field this class now null-checks. Callers of the renamed callbacks may also need updating. The null-callback guard in notifyResult stays as it is. A test should confirm three things: a null callback posts nothing, a state change with no deviceCallback posts no task, and with one set, a task runs on the main thread with the connected flag and code.